The resource-constant holders used by our popups and screens are named IdRes, ColorRes and AttrRes. Those names read like the androidx annotations of the same name, which makes imports and code review confusing, and LayoutIds does not follow the same pattern. AttrRes is worse: it wraps both the framework windowBackground attribute and our own theme attributes, so you cannot tell at a call site which one is meant. Please give the holders clear, consistent names, and have theme-attribute lookups point directly at the platform or app attribute across the affected popups and activities. Behaviour must not change.

Today TransferClassifyPopupWindow gets every resource through the small holder classes in the unnamed package. LayoutIds supplies the popup and item layouts, IdRes supplies the recycler view, submit button and item text ids, ColorRes supplies color_m4 and color_n1 for the highlighted row, and AttrRes supplies windowBackground and color_m2_m2 for the resting row, which ColorResolver.resolveColor turns into a colour using the context from j(). What j() returns is unclear from its name, and I will leave it alone. The same holders appear in StockOrderTypePopupWindow, NotePopupWindow and NimuCardLimitsActivity.

The problem is naming, not behaviour. IdRes, ColorRes and AttrRes share their simple names with the androidx annotation types. A file that also uses those annotations would probably need fully qualified names, and a reader meets a bare IdRes.btn_submit without knowing which one is meant. AttrRes is the least clear of them because it hides where each attribute lives. windowBackground is a framework attribute, while color_m2_m2 and color_n1_n1 are app theme attributes. A single holder makes them look alike.

For the id, colour and layout holders I will only rename: IdRes becomes ViewIds, ColorRes becomes ColorIds, and LayoutIds becomes LayoutResources. That fits with the existing DrawableIds and StringIds, which keep their names. The values do not change, so findViewById, inflate and getColor should resolve exactly as before. I considered renaming AttrRes the same way, but it would still mix two namespaces. I will drop it and point at the real attribute instead: android.R.attr.windowBackground for the framework one, and com.lanlaren.app.R.attr for our own. For that, this file and NimuCardLimitsActivity import the app's R. This assumes the AttrRes fields held exactly those attribute values, and I will confirm that before removing the class. If it held anything else, the resting-row colours would change without anything failing to build.

The selection logic must stay the same. In the click handler, tapping the already-checked row sets checkedIndex to -1 and gives that row the themed background and text colour. Tapping another row sets checkedIndex to that position and applies color_m4 with color_n1 text. The bind path sets both colours on every branch so that recycled rows do not keep a stale highlight. None of these branches or comparisons change; only the constants they read change. Submitting with nothing checked still sets confirmedIndex to -1, as the existing comment says.

Other parts of the codebase have to change with this. StockOrderTypePopupWindow needs ColorIds for its market and limit text colours, plus ViewIds and LayoutResources. NotePopupWindow needs ViewIds and LayoutResources. NimuCardLimitsActivity needs ViewIds in its onClick when-branches, LayoutResources in getLayoutId, and R.attr.color_m2_m2 and R.attr.color_n1_n1 for the submit-button text. There are probably other users of the old names; I will search the whole project for every import of IdRes, ColorRes, LayoutIds and AttrRes. Any remaining import would stop the build, which at least makes a missed spot visible. The holder classes themselves need renaming too, and AttrRes can be deleted once nothing references it.

A test should check that the rename is purely mechanical. Inflating the transfer classify popup should still find the recycler view and submit button. Binding a checked row should apply color_m4 with color_n1 text, and binding an unchecked row should apply the themed windowBackground and color_m2_m2. Tapping the highlighted row again should clear the selection back to the themed colours. For the limits screen, the submit button's text colour in modes 0 and 2 should match the theme attributes it used before.